On the transporter signup screen, a failed city load often fails silently. If the request throws, or the reply is not valid JSON or is missing expected arrays, the user gets no city list and no network error screen, so there is nothing to retry. Pressing Retry later, for example after a failed signup, loads the cities again. The city lists then fill up with duplicates, and the chosen city is probably lost. A signup the server rejects just hides the loading view without a word. Every failure should show an error, and a retry should never duplicate data already loaded.

Right now the city-loading AsyncTask starts its result at 0 and leaves it there when anything throws. The catch in doInBackground only logs. onPostExecute acts on success and has no branch for anything else, so an exception leaves the screen empty with no error view. parseResult makes this worse. A reply that is not JSON raises a JSONException, which it catches and only prints, so the task carries on as though nothing happened. A missing "loadcity" or similar key leads to a NullPointerException that escapes to doInBackground's catch, and the user again sees nothing. The HttpURLConnection is also never disconnected.

I want every failure to end in the same visible state. I'll add an else to onPostExecute that calls shownetworkerror(). I'll make parseResult rethrow its JSONException as a RuntimeException, so bad JSON reaches doInBackground's catch, the result stays 0, and the error screen appears. That is better than adding error handling inside parseResult, because the error path stays in one place. I'll also move the connection variable out of the try so a finally block can disconnect it. The comments on doInBackground and parseResult need updating to describe the new behaviour.

Retry is the subtle part. The retry handler calls loaddisticts() whenever the network is back. It probably serves the signup error screen as well, so a user who fails a signup while offline and then retries triggers a fresh city load. listArray0 and items only ever grow, so each extra load appends every city again. The load probably also resets the district field, wiping the chosen city. I could clear the lists before each load, but that would still throw away the user's selection. What I'll do instead is load only when the district text is empty. That text reads "Select City" or the chosen city once a load has succeeded, so empty means no load has succeeded yet. One edge case still needs a look: if parseResult throws partway through, some lists may already hold entries while the district text is still empty. A retry would then append to them. I'll keep that in mind. The comment on listArray0 should say that a retry loads again only while no load has succeeded.

Separately, in the signup task's onPostExecute, any reply other than a non-empty run of digits just hides the loading view and leaves step two on screen. I'll add a Toast there saying "Signup Failed. Try Again", so the user knows the submit did not go through. I'll also update its comment.

The test should start with the backend stopped and open the activity. It should wait for the network error screen, start the backend, press retry, and expect the district to read "Select City". Then it should complete step one, go offline and press signup, come back online and press retry again. After loading finishes, the district must still read "Pune" and items must hold its original size of 12, which proves the cities were not appended a second time.